The audio player screens each talk to the ad and analytics helpers through their own differently named calls. This one uses a banner-specific loader for its content ad area, a resume call when it restarts with an expandable playlist, and a separate tracking call for play and refresh events. Other audio screens use yet other names for the same jobs. The audio screens should all go through one shared set of ad and analytics entry points. The content ad slot should be loaded as a content placement, and play and refresh events should still be recorded.

Today this activity loads its content ad in two places: during setup, right after `setVolumeControlStream`, and in `refreshAd`. Both call `AdManager.loadBannerAd` with the `contentAdLayout` LinearLayout. In `onRestart`, when `playlistExpandable` is set, it calls `AdManager.resume()` before it restores the playlist state. Play events are sent through `Analytics.trackEvent("Audio", action, "Audio239184")`, and so is the refresh handler. The same refresh handler also calls `Analytics.logEvent("Audio", "Refresh", null)` right afterwards, so `logEvent` already exists and this screen mixes the two calls. The sibling audio activities show the same drift under other names: `loadAds`, `loadBanner`, `loadAd` with no placement, and `onActivityRestart`.

I am moving every screen onto a single vocabulary. Ads load through `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, and an explicit placement says which slot is being filled. Ads are refreshed on restart through `AdManager.refresh()`, and events go through `Analytics.logEvent`. I could keep `loadBannerAd` as a thin alias, but that would leave the per-screen naming in place. Passing the placement is better than inferring it inside the manager from the layout. That inference is not something the code itself supports.

Here the edits are mechanical. The arguments to the event calls stay as they are: category "Audio", the action ("Play" or "Refresh"), and the label "Audio239184". The local `category`, `action` and `label` variables around each call are computed just as before. Only `action` is passed, and the literal label is used instead of `label`. That behaviour does not change. The refresh handler will now make two `logEvent` calls back to back, one labelled "Audio239184" and one with a null label. It sent those same two events before under two method names, but that pairing probably deserves its own look rather than a silent change now. I still need to check that `AdConfig` is imported or is reachable from this package. I also need to check that `AdManager` really offers the three-argument `loadAd` and `refresh`, and that `Analytics.logEvent` accepts a null label. The other audio screens and any remaining callers of the old names have to move at the same time, or the build breaks once the old methods are gone.

A test should pin down a few things. Creating the activity, and calling `refreshAd`, should request an ad for `contentAdLayout` with the CONTENT placement. `onRestart` with an expandable playlist should call `refresh` exactly once before expanding or reloading the playlist. Starting playback from each entry point should log "Audio", "Play", "Audio239184". The refresh menu action should produce its logged events with the expected labels.